The launchers that open a media or user center page sit in the mediacenter "report" package. That placement is misleading, because these classes launch pages rather than just report. The media-center launcher's name also doesn't pair with UserCenterLauncher. Callers should use clearly placed, consistently named launchers.

UserMessageAdapter imports MediaHeartLauncher and UserCenterLauncher from com.tencent.reading.mediacenter.report. When a comment's item has no media, it marks the item empty and calls MediaHeartLauncher.create(context, item, "user_message", -1). It then chains report("list_article", …) with the comment element info. MediaListPresenter follows the same pattern with "media_center" and "list_media". The problem is organizational. These classes start pages, so a "report" package hides them. "MediaHeartLauncher" also doesn't read as a sibling of UserCenterLauncher.

I'm moving both launchers into a mediacenter.launch package and renaming MediaHeartLauncher to HeartCenterLauncher. I won't add a wrapper or alias at the old location. A clean rename makes the compiler flag every caller still using the old path. Behaviour must stay identical. The create arguments, the "user_message" source, the -1 value and the report call all stay as they are.

Other callers still need updating, and some may not be updated yet. I'll search the project for any remaining imports from the report package. A test should pin down that the launch and report events for this comment path are unchanged.